When two callers ask the code service for the next id of a sequence name that does not exist yet, both try to create the first row. One of them fails with a duplicate-key error instead of getting an id. Concurrent first use of a new name should give each caller a distinct id.

In nextId, when no previous value exists for the name, the code builds a CodeValue with the starting nextId and inserts it through SystemCodeMapperExt.insertCodeId. When an old value exists, it uses oldId + 1 and updates. The weak spot is the gap between the read that finds no row and the insert. Two callers can both see "absent" and both insert. The loser's DuplicateKeyException then escapes to the caller.

Locking the whole method would serialize every sequence and would not hold across processes, so I'd rather rely on the unique key the database already enforces. I'll catch Spring's DuplicateKeyException around the insert and call this.nextId(name) again. The fresh read then finds the winner's row and goes down the increment path. The recursion should end after one retry, because the row now exists. That depends on the update path itself being correct under contention, which still needs a look. The test should race two callers on a fresh name many times and check that the two ids sum to 3, which pins down 1 and 2. The pool shutdown has to move after that loop.